The scheduler abstraction has opaque names: an interface whose getters, getFirstFlow, getSecondFlow and getThirdFlow, say nothing about which thread each Scheduler represents. Callers have to guess which one is UI, computation or IO. It should be renamed so that call sites read clearly.

Right now ViewModelFactory stores a FlowProvider and takes one in its constructor. It passes it on to view models, and BaseViewModel.initialize maps getSecondFlow to the compute scope, getThirdFlow to the IO scope and getFirstFlow to the UI scope. SelectionNonEmpty subscribes on the second flow and observes on the third. The meaning lives only in how callers happen to wire the getters, which is fragile. I'm renaming the interface to SchedulerProvider with ui(), computation() and io(), chosen to match what BaseViewModel already assumes. Keeping the old interface as a deprecated alias would only prolong the ambiguity, so I'll do a straight rename.

This is purely a rename of the type and its methods. Here only the import, the field and the constructor parameter change. The same rename has to reach MyApplication, BaseViewModel, SelectionNonEmpty and whatever implements the interface, which still needs a look. The mapping has to be kept exactly: second becomes computation, third becomes io, first becomes ui. A test should confirm that initialize assigns each scope from the matching method.